The Ricoh install flow hard-codes product ID strings for PaperCut MF, PaperCut Hive and the RXSP variants in several places across the install manager and the installer. The same literals are repeated many times, which makes them easy to mistype and hard to audit. They should each be defined once and referenced by name, with no change in behaviour.

In RicohInstallManager the string "1711276062" appears four times. It is used to detect whether MF is installed, to fetch the installed MF Application, and to re-read the binary version before reboot. "1711276337" is used once for the Hive check that aborts the install. Installer repeats these values in uninstallApplication and in the filter list of getAppsInstalled, and getRXSPProductId returns bare "1711276222" and "33817044" for Native and NonNative. If one copy goes out of sync, a lookup quietly misses, for example isMfInstalled comes out false, and the flow wrongly treats the device as a fresh install. Nothing flags the mismatch.

I'll refer to shared constants on a Constants class: MF_PRODUCT_ID, HIVE_PRODUCT_ID, and RXSP_PRODUCT_ID_FULL_NATIVE / RXSP_PRODUCT_ID. I prefer that over private fields in each class because both classes need the same values. Constants probably needs these added, or checked, in the same change. getRXSPProductId stays the single entry point for the RXSP ID, and the manager keeps calling it. The values must stay exactly as they are, because they are matched against what the device reports. A test should check that each constant equals the existing literal, and that getRXSPProductId still returns the right ID for each device type. The Hive-detected and MF-installed branches should also still trigger for the same app maps as before.